When starting the new publication wizard for a database that has no publication target configured, or no publication queue maps, the informational message box opens without a proper parent window. It can show up detached from the workbench, land behind it, or leave a stray shell behind. These notices should open as normal dialogs owned by the active workbench window.

In NewPubAction, both early-exit checks build a MessageDialog with a brand-new Shell. One check is a null getCaptureParms() on the database, the other is an empty getPubQs(). That fresh shell has no parent and is never disposed. So the dialog is not modal to the workbench window, is not centred on it, and may go behind it. Each notice also leaks an invisible top-level shell. The wizard later in this action is probably already parented properly, so only these two notices act wrongly.

I'll parent both dialogs on Display.getCurrent().getActiveShell(). Display is already imported, and the Shell import then becomes unused and can go. I could look up the workbench window's shell instead, but the active shell is the smallest change and fits how the action is run from the UI. One edge case: the action runs on the UI thread, so Display.getCurrent() should not be null. getActiveShell() can return null if no window has focus, and MessageDialog accepts a null parent, so that still works. Nothing else needs to change. A manual check should show each notice modal over the workbench window, with no extra shell left over after closing it.